In the short-form cut editor, the "previous" position button can stay disabled after the timeline scrolls to the right end. For example, a jump from the very start straight to the end keeps the button greyed out even though the view is no longer at the left edge. At the right edge, "previous" should be enabled and "next" disabled. Separately, a timeline scroll should always move the player and the displayed time to the scrolled position before the sticker overlays refresh. The preview and the time readout must not lag behind, or be skipped by, the overlay update.

In `onScrollChange` the left edge (`scrollX == 0`) sets both icons, and the middle branch sets both icons. The right-edge branch, where `hsvTimeline.width + scrollX >= nsvTimeline.getWidth()`, only disables `endPositionIcon` and leaves `startPositionIcon` unchanged. The existing comment even says so. If the previous callback ran at `scrollX == 0`, for instance after a fling or a programmatic scroll straight to the end, "previous" stays disabled at the right edge, where it plainly should work. The fix is to set `startPositionIcon.isEnabled = true` in that branch too, so every branch fully determines both icons. A timeline shorter than the viewport is an edge case: `scrollX == 0` is checked first, so the left-edge state wins there and stays as before. I update the comment to match the new behaviour.

The seek currently runs last. It is guarded by `!fragment.binding.showTrash`, calls `player.seekTo(savedPosition)` and sets `viewModel.duration`, and it comes after the loop over `viewModel.editLayers.value!!` that adjusts sticker alpha and invalidates `stickerView`. If that loop throws, the seek never happens: the `!!` on a null `editLayers` value, or an unexpected sticker index, would do it. The player and time readout would then silently stop following the scroll. The loop may also read player or duration state when it decides visibility; that still needs a look. Moving the guarded seek block to just after the `savedPosition` computation makes the seek independent of the overlay work. I keep the `showTrash` guard unchanged. I don't restructure the loop or wrap it in its own error handling, because that change is broader than needed.

A test should scroll from 0 directly to the maximum and assert that `startPositionIcon` is enabled and `endPositionIcon` disabled. It should also check that `seekTo` and `duration` get `savedPosition` when `showTrash` is false, and that they are not touched when it is true.